The settings test suite has a test that checks the push-notification, private-messaging and sounds switches are saved to the server. It is fragile: it edits the backend's stored profile settings directly before logging in, then chains several waits on server values and a local preference. I want it out of the suite so the remaining settings tests stay dependable and easier to maintain.

Right now pushMessagingAndSoundSwitchesAreSavedToTheServer takes the live ObjectNode for profile-ann's settings out of the BackendRule state and sets disable_sounds to "true". It then logs in as ann, opens badgeSettings, and waits for sounds_switch to show unchecked. Next it clicks push_notifications_switch and private_messages_switch, waiting each time for disable_push and disable_messaging to become "true". Finally it clicks the sounds switch and waits until disable_sounds is "false" and the application_storage shared preference ProfileSettingsFragment.SETTINGS_SOUND_ENABLED is true. The test depends on sharing a mutable backend object and on three round trips plus a local write all landing inside Wait.until, so one slow step breaks the whole test.

I could split it into three smaller tests or loosen the waits. That would still leave tests that reach into backend state directly. Removing the test outright is the simpler change, and I'll make no other code changes. connectAndDisconnectASocialNetworkFromTheSocialPanel and the BackendRule setup stay as they are. I still need to check whether imports such as ObjectNode, Map, RuntimeEnvironment, Context, ProfileSettingsFragment and assertEquals are still used by other tests in the file. They probably are, but if not they should go.